The coin-task service in app.account is getting a new class name across the app. This test's earn helper still refers to the old name, so the suite will no longer compile. It should keep earning coins through the same task call under the new name.

Right now earn(task) wraps CoinTaskManager.create(ContextHolder.appContext).completeTask(task, cb) in call(...), so a lesson test can gain coins the same way the coin task screen does. That class is becoming GradeListLoader. Its constructor still calls AccountAuthService.create, and its static create(ActivityContext) and completeTask(String, ResultCallback) keep the same signatures. So this file only needs its import and the one call site switched over. I could leave a thin CoinTaskManager alias so the tests stay untouched, but that keeps two names for one service. I'd rather every caller moves at once. The new name is unclear given what the class does (coin tasks and the store-grade task), but I'm following the rename as decided.

The same switch is needed in CoinsTest, ReadingTest, ShareManager, CoinTaskAdapter, BaseActivity and CoinTaskActivity. I still need to search for any other references that remain. The tests should show that earn still completes a task and credits coins, with behaviour unchanged.